Voucher list loading in VoucherListFragment still uses the old app API names for the mobile app id and for running a request behind a progress indicator. Other screens are moving to one consistent naming. This screen needs to fetch available vouchers the same way the others do, without changing behaviour.

Right now fetchVouchers builds an ApiRequest carrying the fan_id and mobapp_id headers. It reads the app id through getMobAppId and sends the call through app.callApi, passing mActivity cast to ProgressHandler. Sibling screens are moving off several differently named entry points (callApi, execute, executeRequest, executeApiRequest) onto a single executeWithProgress. They are also switching from getMobAppId to getMobileAppId. If I leave this fragment on the old names, it probably stops compiling once the old methods go away, or it keeps the API surface split.

The fix is a rename at both call sites. The endpoint, the header keys, the cast and the ResultCallback that parses PojoVouchers all stay as they are. I don't add a local wrapper or a compatibility shim, because that would undo the point of unifying the names. The ProgressHandler cast still needs a hosting activity that implements it, and that hasn't changed. A test should check that the request still carries fan_id and mobapp_id with the same values and that the list is populated on success.